GraphView reads its per-function colours from PolarGraphView under a name that no longer matches the shared colour table's name in the base class, so the view falls out of step with it. GraphView should take its curve colours, and the colours of the upgrade-benefits text, from that shared table under its current name, so both graph views keep drawing with the same colours.

GraphView extends PolarGraphView and refers to the base class's static colour array in three places. The constructor loop copies one entry per slot into colors for slots below MAX_EXPRESSIONS. The upgrade-benefits text, drawn when Expression.degreeMode is false, uses entry 0 for the heading and entry 1 for the body lines. Every one of these reads PolarGraphView.PALETTE. The shared array is probably being renamed to COLORS in PolarGraphView, so each reference here has to follow. I am keeping the direct static access and not copying the values into GraphView, so that the two views keep sharing one table.

Nothing in how the colours are used changes. The same indices are read as before, and the loop still takes one colour per slot. The array must still hold at least MAX_EXPRESSIONS entries; I need to check that in the base class. I also need to search the rest of the project for any remaining uses of PALETTE. A test only needs to confirm that each slot's colour still matches the base class entry at the same index.